The wrong-SMS-code login test passes too easily. It counts any toast other than "登录成功" as the failure it expects, even an unrelated error or an earlier toast. It should wait for the actual wrong-verification-code message, so the test only passes when login fails for that reason.

In StartTest the login test waits for a stub SMS code, types a different six-digit code, and taps login_submit_btn. It then waits until the latest ShadowToast text is non-null and not "登录成功". That condition is too loose. A network error, a validation message, or a toast left over from earlier in the test would all satisfy it. The follow-up assertion, that getNextStartedActivity is null, would still pass in those cases, so the test never proves the wrong code is what blocked login.

I'm tightening the wait to require a toast starting with "验证码错误". I use startsWith rather than equals because the app may add detail after that prefix. I wrap the text in String.valueOf so a null toast becomes the string "null" and the lambda can't throw before any toast appears. The test should now fail if login is rejected for any other reason. The exact toast wording needs checking against the app's strings.